Dialog helpers for the image-search pages exist as separate copies in several packages, and callers such as the dark-photo tip each pick a different one. We want every image-search page to build its dialogs through one shared helper, so they look and behave consistently and there is a single place to maintain.

When a shot is too dark, `DarkTipRunnable` shows the capture preview through the presenter. It then opens its tip, with an empty title and the "environment too dark" message, through `app.image.search.util.DialogHelper.createDialog`. Other capture and search classes import a `DialogHelper2` from `app.imagesearch.core.util` or `app.util` instead. That scatter is the real problem, because a change to dialog behaviour has to be made several times and copies can drift apart. Rather than choosing one of the existing app-side copies, I'm putting a single `DialogHelper2` under `lib.imagesearch.core.util`, next to the other shared image-search utilities, and pointing every caller at it.

For this runnable, only the import and the class name change. The new `createDialog` takes the activity, title, message, then positive text and callback, then negative text and callback, and it returns a `TBMaterialDialog`. I still need to check that the remaining arguments at this call site fit that order and those callback types. The helper leaves out a button that has no text, so an empty label drops the button instead of showing a blank one. `HotDotHelper`, the dark-snapshot dialog and the other helpers also move their imports, and the old copies can go once nothing references them. A test should confirm that a dark shot still shows the preview and then the tip with the same message, and that the continue and retake buttons still run their actions.